The drawing code in the cube puzzle class is hard to follow because its names mislead. The private routine that paints a three-faced isometric cube into a bitmap is called as if it drew a single triangle. Its colour-table parameter, and the one in the grid-board routine, is named "files" even though it holds colour strings passed to Color.parseColor. I want these renamed so they say what they are, with rendering left exactly as it is. Nearby classes in the project are getting the same naming cleanup so the code is easier to maintain.

The private drawTriangleFace method creates a 300-pixel square bitmap and fills three paths with fillPaint: a top face, a right face and a left face. Each face's colour comes from Color.parseColor(files[ids[k] - 1]) for k from 0 to 2, so ids holds three 1-based indices into a table of colour strings. It draws a whole cube seen from a corner, not a triangle. drawGridBoard uses the same kind of table, also named files, looking up files[idx - 1] for each cell whose idx is above 0. A reader who sees "files" would reasonably expect asset paths, and since other parts of the app do load bitmaps from assets, the confusion is easy to fall into.

I'll rename the method to drawCube and the parameter to faceColors in both drawing methods. The method is private, so the only callers are inside this class: renderFace, which passes faceCorners[idx], and renderCorner, which passes cubeFaces[idx], both with colors. Those two call sites need the new name and nothing else. I'm not changing the 1-based indexing or the guard on idx. Moving the colour lookup into a shared helper, or renaming colors, faceCorners or cubeFaces as well, would make this more than a naming fix and would touch the Parcelable state. I'll keep it to local identifiers that nothing outside the class can see.

The pairing of faceCorners with renderFace and cubeFaces with renderCorner looks unclear at first glance. It needs a separate look, because changing which array each method passes would change what gets drawn, and this work is meant to leave behaviour alone. The same applies to the other files in this cleanup. setMargins2 becomes setMargins, p becomes page and obj becomes item in the content viewer, the Chapter constructor argument becomes jsonText, puzzleIdx becomes hiddenIndex, and the GenTest loop variable and timer field get clearer names. Every use of each old name has to change with it, and since the GenTest field is private, nothing outside GenTest can refer to it.

Since no logic changes, a test should show that the output is the same. renderFace, renderCorner and renderBoardAt should produce bitmaps with the same size and pixels as before for a fixed puzzle layout. A build should confirm that no reference to drawTriangleFace is left.